When I edit a saved external link, for example just to rename it, saving is refused because its unchanged address matches its own entry in the stored list. Editing should let a link keep its own address. It should still refuse an address that another stored link already uses.

Right now, saving in EditExtLinkActivity loads the stored list from JSON and compares the typed address with every entry's getCode(). If any entry matches, good is set to false. The comment even says this applies in edit mode too. So in EDIT_MODE the link being edited always matches itself when its address is left alone, and a plain rename can never be saved. The activity already has the edited link's index as position, from the intent extra, so the fix is to switch to an indexed loop and skip index position, only when mode == EDIT_MODE. Add mode keeps comparing against every entry.

I considered comparing by content, for example skipping any entry equal to the original link. That would break if two entries were ever identical. Skipping by index is exact, as long as position really matches the list stored in preferences, which probably holds because the list screen passes it. A test should store two links, rename the first while keeping its address and check that the activity finishes with the new comment saved. It should then try to give the first link the second link's address and check that the save is refused.